This switch-based lambda class still refers straight to Kotlin standard library and Compose types: the function interface, the unit singleton, lazy values, the collection helpers, intrinsics and the coroutine continuation. Related callback classes have already moved onto the project's own equivalents. That leaves this class out of step. It cannot be handed to code expecting the project's one-argument action type, and its return values are not the project's unit singleton. The class should depend only on the project's own runtime, collection and UI types, and every case should behave exactly as it does now.

SwitchLambda extends the Kotlin Lambda base and implements Kotlin's Function1. Its invoke switches on switchId and casts v and captured per case. Most side-effect cases return the Kotlin unit singleton. The type cases lean on stdlib helpers: CollectionsKt.listOf, toList, collectionSizeOrDefault, single and firstOrNull, and EnumEntriesKt.setOf and withAnnotations. They also use Kotlin's Lazy, Intrinsics and the kotlinx CancellableContinuation. Case 5 types its handler as Compose's Modifier.Node, and HashUtils is taken from app.util.

The problem is consistency, not logic. The sibling observer and handler classes now implement the project's shared one-argument action interface and take their collection helpers from the project's collections package. This class still speaks the Kotlin vocabulary. Anything that stores it in a field typed with the project interface, such as EventNode.listener or MemberFilter.predicate, which case 16 and the Method-filtering case now read through that type, would need a cast or would not line up. A caller comparing the return value with the project's unit singleton would also see a different object.

I swap each dependency for its project counterpart one for one and leave the control flow alone. Function1 becomes the shared action interface, and Unit.INSTANCE becomes the project's unit value. Lazy and CancellableContinuation move to their core and coroutines equivalents. Intrinsics and Lambda come from the jvm package, and EnumEntriesKt's setOf and withAnnotations come from the enum-entries factory. Modifier.Node becomes the UI element node type, and HashUtils comes from util. For collections, toList, single and firstOrNull go to ListUtils, and collectionSizeOrDefault goes to ListUtils2.sizeOrDefault. The two single-element listOf calls go to a helper on a class whose name, J1_2, is unclear. I should confirm it builds a one-element list the way listOf did. I could have added adapters around the old Kotlin types instead, but that keeps two vocabularies alive, and the other classes have already chosen direct replacement.

A few edge cases need care. In case 5 the handler is now typed as the UI element node. That type must still expose attached and coroutineScope(), or the launch guard breaks. The launch must still happen only while the handler is attached. In case 15 the one-element diagnostic list is never empty, so DiagnosticList is still returned and the NoDiagnostics branch stays unreachable. Case 7 must still yield null from the fallback branch when defaultSupertype() returns null. It should fall through to the toList copy only when the supertypes are not already a List. In case 9 sizeOrDefault feeds mapCapacity, and the floor of 16 slots stays. The "<set-?>", "kotlinTypeRefiner" and "getDefaultType(...)" messages passed to Intrinsics stay word for word.

Other code has to change too. EventNode.listener and MemberFilter.predicate must be typed with the action interface, or these casts are wrong. Whoever constructs or invokes SwitchLambda through Function1 needs a look, and so does anything checking for kotlin.Unit identity on the result. The ListUtils, ListUtils2 and EnumEntriesFactory helpers must cover every call used here, including single on the bounds holder and firstOrNull on valueParameters().

Tests should build a SwitchLambda for a spread of ids and check a few things. The side-effect cases (3, 4, 11, 12, 16) return the project unit singleton by identity. Case 7 stores a one-element list when a default supertype exists. Case 8 refines every member. Case 15 returns a DiagnosticList holding one diagnostic with the expected message. Case 16 calls the listener only when one is set, and only after handle(). A last check is that SwitchLambda can be assigned wherever the action interface is expected.